TabbedScreen still refers to the old DrawIterator type when it walks its children in update and dispose, while other UI code now walks collections with BagIterator. The screen should use the same iterator type as the rest of the code so it compiles and stays consistent.

TabbedScreen walks this.children in two places. In update it advances the timer, resets it when it goes negative or reaches Float.MAX_VALUE, and calls update(timer) on each Actor. In dispose it calls release() on each Actor. Both loops store the result of children.iterator() in a DrawIterator local. Other UI classes, such as the glow effect, the panel widget and the world map, now iterate bags through BagIterator. So children.iterator() probably returns a BagIterator, and the DrawIterator declaration is stale.

The smallest fix is to change the local's declared type in both loops and leave the loop bodies alone. That keeps the hasNext/next pattern and the Actor casts. I still need to check that the children type really returns BagIterator, and search for any other DrawIterator users that need the same update. A test should confirm that update reaches every child with the current timer and that dispose releases every child exactly once.